The camera activity still reads AR and network state through the older preference helpers, the AR prefs and network prefs classes. Other parts of the app now use the consolidated AR material config and the shared context checker for the same facts. Two sources of truth for AR DIY enablement, AR data load status, and the record of which travel AR has been used can disagree, and the camera screen may act on stale flags. The camera activity should read and write these values through the same helpers as the rest of the app, with no change in behaviour.

In ActivityCamera a few paths still use the old helpers. When a filter entity arrives with no filters loaded, the activity calls NetworkPrefs.isNetworkAvailable before it reloads the filter mapper. setupArEntry reads ArPrefs.isDiyEntryEnabled. The AR group reload path checks ArPrefs.isGroupDataLoaded and ArPrefs.isMaterialDataLoaded to decide whether to load from the database and start ArDataPreloader. Selecting a time-limited material not yet marked travel-AR used calls ArPrefs.setTravelArUsed. The same state is also handled by ArMaterialConfig and ContextChecker, so this screen can disagree with the code that writes those flags.

I'm switching each call to its counterpart. For network, ContextChecker.isNetworkAvailable. For DIY, ArMaterialConfig.isArDiyEnabled. For the reload check, ArMaterialConfig.isDownloaded and isUpdated. For travel AR, ArMaterialConfig.setTravelArUsed with the same id and value. After that the ArPrefs and NetworkPrefs imports are unused and go. I'm not deleting the old prefs classes here, because other callers may still use them; that needs a project-wide check.

The risky spot is the reload condition. It must stay "reload if either group data or material data is missing", so I need to confirm that isDownloaded matches the group-loaded meaning and isUpdated matches the material-loaded meaning, including defaults when the key was never set. If one defaults differently, the preload would be skipped on a fresh install or run on every entry. The same goes for the DIY flag default, which decides whether the AR group fragment is treated as shown, and for the storage key behind setTravelArUsed. If that key differs, a material already marked used under the old storage may be saved again.

Tests should cover these cases:
- A fresh install triggers loadFromDb and the preloader.
- A fully loaded state does not.
- The DIY entry follows the config flag.
- The travel-AR flag is written once and read back through ArMaterialConfig.
- An offline device skips the filter reload.